The fuel fill/drain summary report is out of step with the report view model and the shared vehicle selection. It calls a loader under an outdated name and stores whatever vehicle ids the filter returns, including null. It should build and load again, with no selection meaning an empty id string.

Right now reloadReport asks reportViewModel for the fill/drain data through loadFuelFillDrainSummary. It passes the calendars, companyIds and the other stored fields. The view model's entry point for this report is now getFuelFillDrainSummaryData, so I rename the call and keep the arguments and their order as they are. In onFilterApplied the nullable vehicleIds from the filter dialog goes straight into the field. I probably need it to become a non-null string, so I store vehicleIds.orEmpty(). A null selection then becomes "" and never reaches the request as null.

The sibling reports need the orEmpty() on vehicleIds, and all but AnalogDataSummary need a renamed view model call. The companyIds and branchIds assignments stay as they are. I still need to check how the view model and the backend treat an empty vehicle id string. A test should apply a filter with null vehicle ids, then check that the fill/drain request goes out with "" and the current status.